The message endpoints for marking messages as handled and for deleting them act on whatever message ids the caller sends. They do not check that those messages belong to the caller. A user can therefore change or delete messages that never appear in their own message list. Both operations should accept only messages addressed to the current user or to the user's organization, which are the same messages the list endpoint shows them. Any other id should be refused with an access-denied error before anything is updated.

Right now both methods build a request DTO (a `MessageOprStatusUpdateReqDTO` set to `OperateStatusEnum.HANDLED`, or a `MessageStatusUpdateReqDTO` set to `StatusEnum.DELETE`). They copy `requestDTO.getIds()` into it unchanged and call `appealMessageServiceApi` straight away. Nothing ties those ids to the caller from `JWTContextUtil`. The backend API only accepts ids and a status, so the gateway is where ownership has to be checked.

I'll add a check at the start of both methods, before the ids go into the DTO. It gathers the ids of the user's own messages by calling `queryAppealMessage` with `ObjectTypeEnum.USER` and the current user id. Only if those ids don't already cover every requested id does it also fetch the organization's messages. It uses `ObjectTypeEnum.ORG` and the id from `userDubboService.getOrganizationByUserId`, which skips the org lookup and second query in the common case. I use the list query rather than some per-id check because the rule is "what the list shows you". There's no per-message ownership lookup to call, so I set a very large page size to get everything in one page. If the query returns no data, I fail with `RESULT_EMPTY`. If any id is missing, I fail with `ACCESS_DENIED`.

Edge cases: null ids skip the check and pass through as before. An empty list passes trivially. If a user has no organization, `getOrganizationByUserId` might return null and throw, so that path needs a look. Loading the whole list on every call is a real cost for users with many messages. I'll accept it for now. Apart from `ArrayList`, the types I use are probably already imported for the list endpoint, but I'll check. Tests should cover these cases:
- the user's own ids pass without an org query
- org ids pass
- a foreign id among valid ones is rejected with `ACCESS_DENIED` and no update call is made
- null data gives `RESULT_EMPTY`